BaseViewModel fails to build because its convenience wrappers requestData, subscribeFlowable and subscribeSuccess clash at the JVM level with same-named helpers. It needs to compile again, and existing Kotlin view models must keep calling these wrappers by their current names without edits.

The wrappers only forward to receiver-style calls such as liveData.requestData(flowable, interceptor) and flowable.subscribeFlowable(liveData) { ... }. Those are probably extension functions declared in this same class. An extension taking MutableLiveData as its receiver, plus a Flowable and an ErrorInterceptor or function, erases to the same JVM signature as the plain member that takes those three arguments in the same order. That gives a platform declaration clash, even though Kotlin itself tells the two apart. The same pairing applies to both requestData overloads and to subscribeFlowable and subscribeSuccess. Renaming the Kotlin functions would force edits in every view model, and deleting the wrappers would break callers. Putting @JvmName on each wrapper changes only the bytecode name, so Kotlin resolution stays as it is.

Each JVM name has to be distinct and must not match any extension's name. The defaulted interceptor parameter also gets a synthetic $default method, and it takes the new name along with the function. Any Java caller would probably need the new names, so that still needs a check. This sits alongside wider cleanup, such as repositories moving from getNetworkBoundData2 to getNetworkBoundData, so callers of all of these need a compile pass. A test, or at least a build, should confirm the class compiles and that view models calling requestData, with both an interceptor and a transform lambda, still reach the intended overload.